When synonyms and triggers that belong to a DB2 table proxy are loaded from the design, the table proxy is not notified when those objects change afterwards. It should track changes to its synonyms and triggers the same way it tracks its other owned objects, so that the displayed model stays in sync.

Right now addSynonymsFromDesign and addTriggersFromDesign each walk the StorageObjectSet and simply call place on every element. That puts the synonym or trigger under this table, but the table proxy never registers as a listener on it. So if a synonym or trigger is later renamed, edited or removed, TableProxyDB2 gets no event and its view of the children goes stale. I'm assuming place does not register the listener itself, but I need to check that, so I don't end up adding it twice.

My fix is to pull each element into a local StorageObject, call addObjectListener(this) on it, and then place it, in both methods. The listener goes on before place, so the object is already being observed once it has been placed. I also still need to look at whether the code that removes or disposes these objects calls removeObjectListener, so the proxy is not left listening to objects it no longer owns. A test should load a design containing a synonym and a trigger for the table, modify each one, and check that the proxy receives the change notification.